The view-binding classes in app.databinding look up child views through an unclearly named helper, androidx.fragment.app.w_2.g, and some implement an equally unclear e0.a_2 interface. This makes the bindings hard to read and ties them to odd symbols. They should use the standard AndroidX view-binding lookup, so they read and behave like ordinary view-binding code.

In ImageRecyclerBinding the bind logic walks a labelled missingId block. For each view it sets id, looks the child up with androidx.fragment.app.w_2.g(root0, id), and breaks out if the result is null. That covers imageEnd, divider (checked for presence but not kept), imageStart and recyclerView. The helper's name says nothing about what it does. The call pattern, a root and an id returning a nullable view, probably matches androidx.viewbinding.ViewBindings.findChildViewById, so I can swap the call directly without changing any null checks or the order of lookups.

I write the fully qualified name at each call site rather than adding an import, which keeps the change local to each lookup. The file uses R.id constants, so it also needs io.swit.R imported. The sibling bindings get the same swap, and some of them replace e0.a_2 with ViewBinding. A test should inflate the layout, confirm each field is bound, and check that a missing child, including the unstored divider, still reports the right id.